The check screen activity does not build against the real AndroidX and JDK APIs. It calls fragment manager, transaction and dialog members through short names whose meaning is unclear. It finds phone and rules links with project-local regex wrapper types. It also reads contact and footer fields by names that no longer match the fragment and binding classes. I want the activity to compile and behave as before: the same tabs, the same initial fragment, the same dialog check, the same clickable phone and "правила акции" links, and the same margin animation, all expressed with the standard library and AndroidX calls.

Right now the activity uses calls such as `getSupportFragmentManager().a0(...)`, `transaction.k(R.id.content_wrapper, fragment, null, 1)`, `manager.c.p()`, `dialogFragment.w1` and `fragment.y()`. The intent behind each is clear from context. The first registers a lifecycle callback object, `ChildViewListener`. The second adds `CheckMainFragment` into the content wrapper. The third lists a manager's fragments, the fourth reads a dialog fragment's dialog, and the fifth gets a child manager. The names themselves are unclear, and they tie the class to internals instead of the public API. The imports point at `unnamed.DialogFragment` and `unnamed.Fragment` rather than the AndroidX classes. So I'll switch to `androidx.fragment.app` and use `registerFragmentLifecycleCallbacks(..., false)`, `add(id, fragment, null)`, `getFragments()`, `getDialog()` and `getChildFragmentManager()`. Registering non-recursively matches a single-argument registration. Child fragments are still reached by the explicit recursion in `hasShowingDialog`.

The link-building code is the largest piece. It builds a `RegexPattern`, runs `findAll` to get a `MatchSequence`, and filters it through a `FilteringIterable` with an `ActionCallback` (kinds 26 and 27) to produce `HeaderEntry` pairs. It then reads `first` and `second` back out as `Number`. That is a lot of machinery just to get start and end offsets. `java.util.regex.Matcher` gives exactly those. `Pattern.quote` is already used for the phone, so characters like `+` or parentheses stay literal. The rules text has no regex metacharacters, so compiling it directly is fine. I'll loop on `find()` and read `start()` and `end()`. The existing `start >= 0` check becomes redundant after a successful find, but it does no harm, so I'll leave it. Spans keep flag 33.

Several names the activity reads have changed in the classes it depends on. `CheckMainFragment`'s static strings are now `firstHint`, `secondHint`, `thirdHint` and `fifthHint`, and the footer binding exposes `checkFooterText` and `checkFooterTitle`. I need to check the mapping carefully. The contact text, footer text, extra text and phone must come from the right hint fields, and the info view versus the contact view must match the footer layout. A swap here would compile cleanly and silently show the wrong text. `DisplayUtilsKt.toPixels` becomes `AppUtilsKt.dpToPx`. I should confirm it still takes the value first and the context second, and that it does the same dp conversion.

The activity currently implements `NavigationHost`. That interface goes away in favour of `LifecycleObserver`. I need to check whether anything casts the activity to `NavigationHost` and update those callers. `ChildViewListener` records state on the activity's bar, so I'll expose the farm bar under the accessor name it expects. That accessor simply delegates to `getFarmBar`, so the uninitialised check stays in one place.

Other files move in the same direction. `BannerClickListener` reads `owner.imageRequest` and new PromoDialogFragment fields. `DispatchHolder` uses real `AlertDialog.Builder` and `DialogFragment.show`. `ResponseDispatcher` drops `Completable` and uses `StringsKt.isBlank`. Any remaining references to the removed helper types (`MatchSequence`, `FilteringIterable`, `SequenceUtils`, `HeaderEntry`, `RegexPattern`) elsewhere still need a look before they can go.

A test should pin several things. A phone like "+1 (555) 010-2030" embedded in the text gets one `PhoneSpan` over exactly its characters. Every occurrence of "правила акции" gets a `NavigationSpan` at the right offsets. Text without either produces no spans. `hasShowingDialog` returns true for a showing dialog nested in a child manager, false for a hidden one, and false for an empty manager. The activity also needs checks that the main fragment is added only once across recreation, and that the footer views receive the intended strings.